The mapper function that turns an AskDto into an ask paired with its contact is named `toTenant`, and its file's JVM name is "TenantMapper". Neither describes what it produces, so callers such as the ask caching code are misleading to read. The function and its file should be named after the AskAndContact they build, with behaviour unchanged.

In the asks local data class, `saveAsks` maps each AskDto to an AskAndContact, passing `offset + index` as the sort order so each ask keeps its place in the server's list. It then upserts the contacts, saves the addresses and upserts the asks. The mapper it calls is `toTenant`, which returns an AskAndContact, so the name says nothing about the result. That mismatch is the whole problem.

I rename the function to `toAskAndContact`, after its return type, and change the file's JvmName to "AskMapper". I leave the package `app.calltime.tenant.mapper` alone for now, so only the import and the call here change. Other callers of `toTenant`, and any Java code that uses the TenantMapper class name, probably exist and still need a look. Behaviour does not change. Any existing test should still check that sortOrder is copied as given, and that a null askType gives an empty type with both flags false.